When turning a notification filter on or off fails, the progress dialog and the row's switch are left as they were. The confirm and request callbacks need to close that dialog and set the switch back to its state before the change, so the screen matches the server again.

The adapter already has an instance method, dismissProgress. Its comment says it closes the dialog only if the dialog is showing and the host activity is not destroyed, and that the context must be an Activity. The confirm and request callbacks are probably separate classes, so they need a static entry point that takes the adapter. That gives them the same guarded dismissal instead of each one reaching into the dialog directly. I'll add that entry point, plus a second one that resets a row's switch.

For the reset I'll use setChecked(!enabled) rather than toggle(), which the other notification filter callback uses. toggle() flips whatever the switch shows now, so a second call or an earlier reset would leave it wrong. An explicit value depends only on what was requested. The adapter parameter is not needed for the reset itself; I keep it so both helpers take the same arguments. I still need to check whether setChecked fires the row's change listener and sends a new request.

Tests should check three things. After a failed request to enable, the switch ends unchecked. Calling the reset twice gives the same result. Closing the dialog when it is not showing does nothing.